When a user changes their recovery question, the choice the spinner shows first is ignored. The stored question stays at its hard-coded default, "Name of your first pet ?", instead of the question on screen. What gets saved should always match what the user sees, including when they never touch the spinner.

In ActivityChangeQuestionApex, the spinner listener treats the first onItemSelected callback as a setup event. It only flips spinnerReady, and only later callbacks map the selected text onto recoveryQuestion. Android fires that first callback for the initially displayed item. So when the user leaves the spinner alone, the initial value is saved, and that value need not match the list's first entry or its localized string. The cleanest fix is to set spinnerReady to true inside the position check, just before the branch that reads it. Every callback then runs the matching branch, the first one included. I keep the existing flag and branch, which probably still reads it, rather than restructuring them. I also make the view parameter nullable, because the framework can pass null there. The non-null type would throw on such calls.

PatternLockSetupFragment and PinSetupFragment have the same listener pattern, with spinnerReady and spinnerTouched. They need the same adjustment for consistency. A test should start the screen, save without touching the spinner, and confirm the stored question equals the first displayed item's text. It should also check that a later selection still overrides that value.